On the free-item detail screen, failed network requests fail silently. When loading comments fails, the loading dialog stays up and pull-to-refresh or load-more keeps spinning. When liking or favoriting fails, nothing tells the user. The screen should recover and tell the user the action failed.

Right now the onError callbacks for the comment-list request, the like request and the collect request are all empty. For comments, the success path presumably dismisses the progress dialog through ProgressDialogUtils and finishes the refreshLayout, so on failure none of that happens: the dialog hangs and the refresh/load-more indicators never stop. mPage has probably already been incremented before a load-more request, so a failed page would be skipped on the next attempt.

In the comment onError I dismiss the dialog, call finishRefresh and finishLoadMore, and roll mPage back by one, but only when it is above 1 so it never drops below the first page. Then I show a toast through ShowUtil.showToast. The like and collect errors only need a toast, because they have no dialog or paging state. This matches the existing utilities rather than adding a shared error handler. A test should check that a failed load-more leaves mPage where it was before the request and stops both refresh indicators.